The shared helper class in `android.support.v4.media` has a name that nobody can read or say: `u16f1u16f1u16f1u16f2u16f4_2`. It serves HTTP `get` requests and Glide `crossFade` image loading across fragments such as WallFragment, HlxAppFragment and HlxSqAppFragment and many list adapters. Call sites are hard to read, search for and review. The helper should be renamed `AppHelpers`, which is the name callers must use. Every call site should follow the rename so the project still compiles and behaves exactly as it does now.

In WallFragment today, `doReloadFirstPage` and `doLoadNextPage` import the helper as `u16f1u16f1u16f1u16f2u16f4_2`. Each calls its static `get(url, null, null)` and enqueues a callback. The callback depends on the `is` flag: `WallRefreshCallback` or `WallRefreshEmptyCallback` on reload, `WallLoadMoreCallback` or `WallLoadMoreEmptyCallback` on load-more. Reload resets `page` to 0, and load-more adds 30. The adapters call the same class's `crossFade` around Glide request builders. The name means nothing, and that is the whole problem. This is naming work, not a behaviour change.

I am renaming the class to `AppHelpers` and keeping it in the same package, `android.support.v4.media`. That keeps each call-site edit to one token. Moving the class to a project package would be cleaner, but every import would then change more widely, and it can be done later as its own step. A deprecated alias under the old name is another option, but it would leave the unreadable name in the codebase, and every caller is in the project anyway.

The rename touches several kinds of caller. Some files use a plain import: WallFragment, HomeToolsAdapter, HomeTools1Adapter, HlxAppAdapter, InformListAdapter, AppList1Adapter, VideoParseAdapter and WallTwoAdapter. HlxAppFragment and HlxSqAppFragment use the fully qualified name inline, so they need that path rewritten too. Other files probably reference the class as well and still need a project-wide search. Reflection, ProGuard/R8 keep rules or manifest entries may name the class as a string, and those need a look. URL building through `stringDecrypt`, the `page` arithmetic and the callback choice stay as they are. The check that matters is a clean build. A quick smoke test should also confirm that the wall list still refreshes and paginates and that adapter images still cross-fade.